The product detail fragment for books, magazines and newspapers no longer builds. The shared pieces it depends on have been reorganised: the base detail fragment, the book model, the list adapter it extends, the activity type and a few package locations. The fragment still refers to the old names and signatures. It needs to line up with the current shared code so the app compiles again. Its behaviour must not change: the same per-sort fields, titles, tracking paths and extended-reading navigation as today.

The fragment is a big set of overrides that branch on the item's sort: "B" for books, "M" for magazines, "N" for newspapers. Each branch picks a field from bookData, magData or paperData. Almost every override reads the sort from the detail data, and so do the screen-view tracking, the shelf lookup, the get/trial buttons and the download logging. It also defines an inner ExtendReadingAdapter. That adapter builds a tracking path and URL when a downloaded book is tapped, then relaunches BookDtlAct2c for it.

The build breaks because the code around it moved. Transformer2, BookBase and ActivityFragmentHolder now live in other packages (app.common, app.model2, app.ui.BaseFragment). The abstract detail fragment has a new name, and so does the adapter it offered for the bottom lists. The detail activity type is generic now, so the overrides taking a BookDtlActivity have to accept BookDtlActivity<*, *>. The detail data exposes the sort as mSort. A BookBase exposes its URL part as path instead of urlPath. The hooks for the two bottom-list titles are now getBtmTitle1 and getBtmTitle2. The adapter's click callback is onBookClick. Other callers I can see are making the same moves to app.model2.BookBase, getHostActivity and similar renames. So I am following the new shared shape rather than adding shims back to the old one.

I could keep the old names alive with typealiases or forwarding members on the base class. That would leave two names for every concept and hide which one is real. The edits here are mechanical, so renaming in place is cleaner. I will leave every per-sort mapping exactly as it is, even where the field choices look odd. Examples are getCategory returning translator, getCoverUrl returning title and getAuthor returning classification. Changing those is a separate question, and folding it in would make this pure rename harder to review.

There are a few edge cases. In onPageSelected, getHeaderTitle and getSectionTitle, the cast to BookDtlAct2c is now done from a star-projected generic type. It should still succeed because the host is that activity, but I want to confirm no other activity hosts this fragment. In the extended-reading click, the URL handed to UrlBuilder.buildUrl now comes from book.path. I need to check that it holds the same value urlPath did, or the logged screen-view URL changes silently. The new adapter base is still given the activity, the list and false, matching the old call. I should confirm that flag means the same thing there. The relaunch still passes fragment.data.mSort, so the reopened screen keeps the current sort.

Other things still need a look. Anything that subclasses this fragment, or reaches into ExtendReadingAdapter, has to follow the renamed click and title hooks. Otherwise the override silently stops being called, or the build fails. Layout and resource IDs do not change.

A test should pin down behaviour, not just compilation. For each of "B", "M" and "N", the getters should return the same fields as before. isAutoLoad should be true only for books, and getProductId should return null for newspapers. The header and section titles should switch to the newspaper strings only for "N". The bottom lists should return null when empty. Tapping a downloaded book in the extended-reading list should log the expected path and URL and launch the detail screen with the current sort. Tapping a book that is not downloaded should do nothing.